The RUDP engine class is hard to read and compiles with raw-type warnings. Its queues and session maps are untyped, so every lookup needs a cast. Calls to postEvent carry needless widening casts. Locals are copied and never used, there is a self-assignment of the listener, and there is a check that can never fail. Several comments name methods or variables that no longer exist. I want the class, and the code that reads its maps, cleaned up so it type-checks cleanly and reads accurately, with no change in behaviour.

The engine keeps three ConcurrentLinkedQueue instances for callbacks, sends and receives. It also keeps two HashMaps: sessionsByAddress, keyed by ConnStats, and sessionsById, keyed by the int session id. All five are declared raw. Every poll and get is therefore followed by a cast to CallbackMessage, QueuedSend, ReceiveEvent or RudpConnection. That is noise, and it means the compiler never checks that only the right kind of object goes in. The maps are package-visible and read directly by Ticker and by RudpEngineTest, so those casts spread beyond this class.

I will give the fields and their constructors type arguments, such as Queue<QueuedSend> and HashMap<Integer, RudpConnection>, and drop every cast on the way out. The (int) casts on the lookup keys must stay, for example sessionsById.get((int)dwSessionID) and the one in Ticker. get and remove take Object, so a long argument would box to Long and silently miss every Integer key. The generics do not catch that mistake, so I keep those casts. The two-argument remove calls, sessionsById.remove(connection.getConnectionId(), connection) and sessionsByAddress.remove(session.getConnStats(), session), keep their meaning of removing only if the entry still maps to that session.

The (long) casts on postEvent arguments are the next problem. postEvent probably takes long parameters, so int ids and enum ordinals widen implicitly and the casts add nothing. I will remove them in the engine and in Ticker's postEvent call. I should confirm the signature before doing so, because an int overload would change which method is chosen.

The remaining items are dead code. In the receive path, ideaRecvSize is just a copy of size, so I will use size directly. The FAIL branch builds an Object[] that nothing reads. start() copies this.listener into a local, checks the local and then writes it back to the field. I will drop the local and let Preconditions.check read the field, which holds the same value. Preconditions.check(true) after a send does nothing. In the callback worker, several handler branches copy errorCode, sessionId, data, offset and similar values into locals that are never used. The accept branch copies five values before calling onAccept with them, so I will pass accParam's fields straight through. I am leaving the bare session.getHandler() calls in place. Changing what those branches do is outside a behaviour-preserving cleanup and needs its own look.

Several comments are stale. One says map entries are removed once doClose reaches SS_CLOSED, but the call is shutdown. Another says SYN datagrams must pass isValidSyn, but the method is isSynPacket. Others mention onPacket where onPacketReceived runs, nextRecvBuffer where drainRecvBuffer is called, and "remaining" where the field is length. I will correct each to the name actually used, and keep the worked offset example (0 and 100, consume 40, giving 40 and 60) with the new wording.

Nothing observable should change, so the existing tests are the main guard. RudpEngineTest reads sessionsById directly, and I will drop the cast there too. A build with unchecked warnings enabled should be quiet for this class and for Ticker. A test should confirm two things. After close, a session is gone from sessionsById under its int id, which shows the key boxing still matches. The accept and error callbacks still reach the listener with the same id and address they carried before.